The estimate options list misbehaves on imperfect data. One option with no created-on date makes the whole list refresh fail. Options saved at the same time can break the sort. Price totals pick up stale quantity or price values from earlier rows. A budget row with a missing field throws out of the totals code. Reloading leaves old live queries running. Opening the dialog saves the "show total" flag and shows a toast even though the user changed nothing. The list should tolerate these cases, totals should be correct, and only real user actions should save.

The live query listener builds the option list by walking rows and reading `createdondatetime` as a map. It calls `docValue.size()` with no null check. An option saved without that field throws a NullPointerException. That exception lands in the outer catch and drops the whole refresh, not just the one option. I'll check for null before `size()`. A missing date then leaves `estimateOptionsDateTime` empty, and the existing handling of that string takes over. One bad document should not hide every option.

The sort comparator returns -1 when the first time is less and 1 in every other case. Two options with equal times therefore each compare greater than the other. That breaks the `Comparator` contract, and `Collections.sort` can reject it or order the list unpredictably. I'll return 0 for equal times and keep the oldest-first order. I could switch to a library compare call, but the three-way ternary keeps the fix obviously local. I'll confirm that `getDateTime()` is a primitive numeric type, since the equality check depends on that.

In the per-option price total, `quantity` and `price` are declared once outside the row loop and only assigned when a field is present. A row missing one field reuses the previous row's value. For example, 2 x 10 followed by a row with only unitprice 5 adds 20 and then 10. I'll reset both to 0 at the top of each iteration, so a missing field counts as 0 for that row. I'll leave the declarations where they are and only add the reset.

The budget totals read unitcost, quantity and unitprice and call `toString()` on each. A missing field throws a NullPointerException, and a malformed one throws a NumberFormatException. The surrounding catch only handles `CouchbaseLiteException`, so either error reaches the caller. I'll wrap the per-row computation in its own try/catch, log the failure and skip that row. A skipped row contributes nothing to cost or price, and the other rows still add up. For instance, unitcost 4, unitprice 6 and quantity 3 still add 12 to cost and 18 to price.

Two lifecycle problems remain. Every load creates a new live query from `query2`, attaches `liveQueryListener` and starts it, but never stops the previous one. Old queries keep running and firing into the same listener. Before I replace the field, I'll remove the listener from any existing `liveQuery` and stop it. The second problem is the "show total" checkbox. When the stored value is displayed, `setChecked` runs while the check listener is attached, so it writes the flag back to the document and shows a toast. I'll detach the listener, set the checked state, and reattach `totalCheckListener` afterwards. I need to confirm that `totalCheckListener` is a field holding the same listener that is installed elsewhere. Otherwise user toggles would stop saving after this point.

Tests should cover several cases. A document without `createdondatetime` should still appear in the list next to the others. Options with identical times should sort without errors, and distinct times should come out oldest first. A row with only unitprice after a full row should add 0 rather than reusing the earlier quantity. A budget row missing any of its three fields should be skipped while the remaining rows still total correctly. Reloading should leave only one active live query delivering changes. Showing a stored total flag should neither write to the document nor show a toast, while a real user toggle still does both.